The add-custom-overlay bottom sheet finds its child views through an unclear helper, `F1_2.i`, imported from an internal measurement package of Google Play services. That package is not a public API, has nothing to do with views, and can change or disappear with any library update, breaking the sheet.

The sheet should find its views the standard, supported way. Behaviour must not change: missing views are reported by id, and a wrong view type still fails. The same cleanup is happening in the map picker dialogs, so all these screens should use one consistent approach.

Today the binding object for the add-custom-overlay sheet runs a nested chain of lookups. Before each lookup it sets `id` to the view's id. It calls `F1_2.i(p0, id)` and casts the result with a nullable cast to `TextInputEditText`, `TextInputLayout` or `MaterialButton`. So a missing view gives null, and `id` names the first one absent. A view of the wrong type still throws `ClassCastException`. The root is cast to `LinearLayout` only after all six children are found. The trouble is the lookup helper itself. It is imported from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. Relying on it ties this screen to internals of an unrelated library.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract of returning a nullable child view by id, so the existing nullable casts and the `id` bookkeeping stay exactly as they are. I call it with an explicit `<View>` type argument and keep the casts at each call site. That keeps the wrong-type `ClassCastException` behaviour the comments describe, rather than letting generics hide the mismatch. Plain `findViewById` would also work. I prefer `ViewBindings` because the map picker dialogs are moving to it in the same pass, and one idiom across all the bindings is easier to read.

I also widen the declared `Function1` result type to `Any?`. `invoke` keeps its concrete `BottomSheetAddCustomOverlayBinding` return type as a covariant override. The widening probably makes the object usable wherever an untyped view-to-binding function is expected. I still need to check that every caller of this object works with the widened type.

The build needs the viewbinding artifact on the classpath, and the `F1_2` import goes away here and in the picker dialogs. A Robolectric test should show the sheet, then look up the name and URL fields by resource id. It should check that save is enabled only when there is a name and a valid, allowed URL. That proves all six views bind through the new lookup. It would also help to pin down that a layout missing a view reports that view's id.